The freshman screens carry misleading and leftover names. The request helper is called subscribe2, even though there is no other subscribe variant next to it. The warning dialog fields are named warnDialog2 and warnDialog3 in activities that each hold only one dialog. Some login-screen methods and locals describe something other than what they do. Please rename these so each name says plainly what it holds or does, with no change in behaviour. This makes the code easier to read and safer to change later.

Right now ApiClient.subscribe2 subscribes an Observable on the io scheduler and observes it on the Android main thread. Every freshman activity calls it under that name: the main, login, attendance and attendance-records screens. The "2" suggests there is a first version somewhere, so readers go looking for it. In this activity the only dialog field is warnDialog3. It is built in onCreate and later set up with dialog_verify to show the response description, with a confirm button that dismisses it. The trailing number says nothing and differs from screen to screen: the attendance activity uses warnDialog2 for the same role. The cause is accumulated naming drift, not a defect in logic.

I'm going to rename subscribe2 to subscribe in ApiClient and update every call site in the same pass. Otherwise the build breaks, so I have to search the whole project for remaining subscribe2 callers, including files I'm not editing by hand. In each activity the dialog field becomes warnDialog. Each activity owns its own instance, so there is no clash. While I'm here I'll also fix other names that misdescribe their purpose. In the login activity, initLoadingDialog only wires click listeners and loadUserInfo sets up spUtils and channels, so they get names to match. The cardcardType loop variable becomes cardType, and loadCardTypes takes channel directly instead of copying changeNum. The attendance header formatter becomes yearForHeader. I'm deliberately leaving the "changeNum :" log text alone so that log output stays identical.

Nothing should behave differently. The scheduler chain, the dialog layout and listener, and the order in which onCreate runs readExtras and the login init calls all stay as they are. There is no new logic to test. A successful compile, plus a quick check that the -100 response still shows and dismisses the dialog and that login still resolves the card type, is enough to confirm the rename is purely cosmetic.